When the server answers with Code 4000, the response callback never fires onSuccess or onError. Callers waiting on a result hang, with spinners or pending state left stuck. The profile form should still open when possible, and the caller should always get an error callback carrying the server's message.

In onResponse, every branch of the when on Code ends in onSuccess or onError except 4000. That branch only starts UserInfoInitActivity from the application context with FLAG_ACTIVITY_NEW_TASK, and only when ProjectApplication.getInstance() is non-null. If the instance is missing, context stays null and the branch does nothing. The cause is simply that no callback is invoked there, and the comments at the top of onResponse and near the context lookup describe that gap.

I keep the activity launch and call onError(call, Msg) after it, outside the null check, so the callback fires whether or not a context exists. I use onError rather than onSuccess because the request did not give the caller usable data. I'll update both comments to match. A test should pin down that a 4000 response calls onError exactly once with the server's Msg, both with and without an application instance, and never calls onSuccess.